The ResultWithItems constructor takes parameters named str and arrayList, and writeToParcel takes one named i. These names say nothing about what each argument is. Anyone reading or calling the class has to trace the assignments to work out which argument is the message and which is the list. The parameters should carry meaningful names.

At the moment, ResultWithItems takes (String str, ArrayList arrayList) and assigns arrayList to items and str to message. writeToParcel(Parcel parcel, int i) ignores i in the lines I'm touching. It writes items as field 1 through ParcelWriter, and the comment ties those field numbers to the layout the creator reads back. The names are the only problem. I'm renaming the constructor parameters to message and items so they match the fields they fill, and renaming i to flags, which is what Android's writeToParcel passes. This is the same kind of clean-up that is being done in neighbouring classes.

Behaviour must not change. The parameter order stays (message, items), so existing callers still compile and bind the right values. The parcel field numbers and the 20293 header stay as they are, so the creator keeps reading the same layout. Because the new parameter names shadow the fields, every assignment has to go through this. to avoid a self-assignment. A test only needs to check that message and items round-trip through the constructor and through a parcel write and read.